The ad-loading result types refer to placeholder types, adsdk.LoadAdError and checks.Intrinsics, rather than the real Google Mobile Ads and Kotlin runtime classes. As a result, Failed cannot carry an actual SDK load error. It should wrap the real LoadAdError so load failures reach the app correctly.

Today Failed holds an adsdk.LoadAdError and compares causes in equals through checks.Intrinsics.areEqual. Neither name matches the Google Mobile Ads SDK or the Kotlin runtime the rest of the ads code uses. The InterstitialAdLoader already imports com.google.android.gms.ads.interstitial.InterstitialAd. The callback that builds Failed receives the error from the SDK, so Failed's field and constructor must take com.google.android.gms.ads.LoadAdError. The equality helper should be kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current call.

I am fixing the types rather than adding an adapter or wrapper. An adapter would keep a second error type that nothing else needs. Success gets the same Intrinsics fix, and AdLoadCallback needs to extend InterstitialAdLoadCallback and resume a kotlin.coroutines.Continuation. The equals shape stays as it is. A test should check that two Failed instances are equal when they wrap the same cause, including a null cause, and differ otherwise.